The food data provider carries a redundant cast of the clam item to `Item`, plus an import that exists only to serve that cast. This is needless noise and likely draws a compiler or IDE warning. The code should read cleanly and still produce the same clam food entry.

In `CDTFCFoodDataProvider`, the clam entry passes `(Item) CDModItems.CLAM.get()` to the builder's `item` method. Probably `CLAM.get()` already yields something the builder accepts as an `Item`, so the cast adds nothing. The `net.minecraft.world.item.Item` import appears to exist only for that cast, so it can go with it. I'm dropping the cast rather than adding a helper or changing the builder's signature. The call to `item` stays the same, so `setDecay(4D)` and `save()` behave exactly as before.

The one thing to confirm is that no other code in this file uses `Item` and that the call still compiles without the cast. The other files in this cleanup have their own tidy-ups. For testing, it should be enough that the data generator produces identical clam food data: same item and a decay of 4.